Animated effect sprites never show their first frame. The frame state advances before the sprite is drawn, so a two-frame red-then-blue animation opens on blue. Each cycle should play its frames in order, starting with the first.

In AnimatedSprite.draw, once triggerState matches the state passed in, the code calls updateFrame on the sprite set before drawing. The comment there even says the first visible frame is "already one step on". That means frame 0 is skipped on the first call, and the sequence shown is off by one. The fix is to draw the current frame with the existing frameState inside the try block, and then call updateFrame. I keep the same spriteIndex lookup and leave the isFinished check after the advance, so the tick counting of finished cycles stays where it is. Another option would be to set frameState one step back when the sprite is built. That is less clear, and it would lean on how updateFrame wraps around.

A test should draw a two-frame, two-cycle sprite four times and expect red, blue, red, blue. The sprite should be dropped only on the fourth call. Two more checks are worth pinning. A camera-following sprite should appear at its anchor minus the camera. A sprite outside its trigger state should draw nothing and not be dropped. One behaviour around a start of 0 probably needs a look in isFinished, and a test should pin it: a sprite whose cycle count is 0 and whose trigger state matches should draw nothing on screen yet still report that it is dropped.